The ThemeManager instances in several classes have misleading field names. CategoriesActivity calls it snackbarAnchor, MovieAdapter calls it callback, and GdprConsentHandler calls it consentDialog. Each of these is really the screen's theme manager. Give them one consistent, accurate name so readers aren't confused about what is being passed around.

In AddCategoryDialogListener, the empty-name check passes activity.snackbarAnchor to AppUtils.makeSnackbar. That field is a ThemeManager, which CategoriesActivity creates in onCreate and then calls applyColorTheme on. Its own doc comment describes it as the screen's theme, so the name suggests a view anchor that it is not. The same type is also called callback in MovieAdapter and consentDialog in GdprConsentHandler. Those names imply an interface or a dialog, and in GdprConsentHandler callback is already a different field holding the GdprConsentCallback.

I'll rename all three to themeManager rather than adding wrappers or changing the makeSnackbar signature. The behaviour stays exactly the same, and only the identifiers change. Because the fields are public, every reader has to be updated in the same pass: this listener, SaveOrderClickListener, CategoryTabFragment's MovieAdapter construction, and the MovieAdapter constructor parameter. A clean compile is the main check. An existing snackbar test, if there is one, should still find the themed snackbar shown on the root view.